Several classes in the app, including the add-device view model and a few settings and add-device screens, put a bare `@SuppressLint` on some methods without saying which lint check to suppress. The annotation expects a list of check IDs, so these declarations probably stop the module from compiling. The code should build again, and no lint warnings should be hidden that were not deliberately chosen. Only the annotation problem needs fixing. The method bodies and what they do at runtime should stay as they are.

In this view model, `checkBindIssue`, `do4GPlanSmallRecharge`, `getCardService`, `getDevicePayService`, `getServiceNoadd` and `getUidAddIssueInfo` each carry a bare `@SuppressLint`. As I understand it, `SuppressLint` declares a `value` element of type String array with no default, so a marker-style use without arguments should be a compile error. The same pattern appears on the `initView` methods of `DeviceSettingInfoActivity`, `DeviceSettingHotSpotActivity`, `DeviceSettingGeneralActivity` and `AddevInputWifiFragment`, so I am fixing all of them together.

There are three options. I could delete the annotations, or I could fill in a real check ID. These methods probably subscribe to Rx streams without keeping the result, and the new `DeviceSettingDeviceNameViewModel` uses `@SuppressLint("CheckResult")` for exactly that. Filling in "CheckResult" would therefore look natural. But it would start hiding warnings that nobody has decided to hide, and I have not checked each method to confirm that is the right ID. Deletion is also clean, but it drops the hint that someone intended to suppress something here. The third option, passing an empty array with `@SuppressLint({})`, satisfies the required element and suppresses nothing. It fixes the build without changing which warnings lint reports. Choosing real IDs per method can come later as its own decision.

Nothing else in these methods changes. Their bodies, signatures and the surrounding comments stay the same, so runtime behaviour is untouched. Other files may use the same bare form, so the whole project still needs a search for it.

To verify, the module should compile. A lint run should report the same findings for these methods as it would with no annotation at all, which shows the empty arrays hide nothing.